The news screen and its sibling fragments (profile, alert history and others) misbehave after the user navigates away and returns, or after the view is rebuilt. LiveData callbacks for network state, the news list, the loader and server errors appear to fire more than once per update. That can stack duplicate dialogs or touch views that no longer exist. Each update should reach only the current view, exactly once, and stop when that view is torn down.

Right now `NewsFragment` subscribes to `isNetworkAvailable`, `getNewsList`, `isLoderShows` and `isErrorShows` on `newsVM` with the fragment itself as the lifecycle owner. The fragment instance outlives its view: when it goes to the back stack the view is destroyed, but the observers stay registered. When the view comes back, the registration code runs again and adds a second set of observers. Every emission then reaches both the stale and the fresh observer. That would explain doubled network dialogs, a loader toggled twice, and adapter or layout work aimed at a view hierarchy that is gone. The ViewModels are probably activity-scoped, so the LiveData also re-delivers its latest value to each new observer. That is fine for one observer, but not for a pile of them.

The fix that fits is to pass `getViewLifecycleOwner()` so each observer is removed when its view is destroyed. I'm not going to pair manual `removeObservers` calls with `onDestroyView`, which would need to be repeated in every fragment. `getViewLifecycleOwner()` throws if the view doesn't exist yet. I still need to check that this registration runs after `onCreateView`, not in `onCreate`. The same change applies to every `observe(this, …)` in `ProfileFragment`, `AlertHistoryFragment`, `AlertHistoryByTripFragment` and the other fragments. A test should pin down that after leaving and returning to the news screen, one emission triggers one callback and at most one dialog.